On the guide shown at first launch, the "enter now" button does not take the user into the app: they get stuck on the three-page guide. Tapping it should close the guide and return to the start flow, which now has to skip the guide and go straight on to the first real screen. This matters because the guide is the first thing a new user sees, and getting past it must work. The pages must still switch between their expanded and normal layouts when the window's width-to-height ratio changes.

Today GuideActivity builds its pager from a generic GuideAdapter. It fills the adapter's items, guidePage and inflater fields one by one, and gets its three pages from GuidePageFactory.create(index, expanded). The activity passes itself as the GuidePage callback, but I find no place where the activity answers the "enter now" tap by starting the next screen. So nothing moves the user past the last page. The wiring is also loose: the adapter can exist without its listener or items, and the callback interface is not clearly tied to the guide.

I want one adapter that belongs to the guide, GuideViewPagerAdapter. It takes the context, a GuideListener and the page list in its constructor, so it can never exist half set up. The pages come from its own GuidePage.create(expanded, index). Only the inflater is still set as a field. The activity implements GuideListener.onClickStart: it starts WelcomeActivity and then calls finish(), so back does not return to the guide. I send the user through the welcome/start screen rather than straight to a destination, so the start logic keeps a single place that decides where to go. That logic probably needs a record that the guide has been seen, so it skips the guide on the way back. That part still needs a look, or the app will loop guide, welcome, guide. The button's listener reaches the activity through the holder's listener field and checks it for null first.

ExpandedStateCallback has to move to the new adapter. It rewrites each entry of adapter.pages with GuidePage.create(expanded, i) and calls notifyDataSetChanged. Note the argument order is now expanded first, which is easy to swap by mistake. A test should drive the guide the way a user does: click the enter button, check that the next started activity is WelcomeActivity and that the guide is finishing, then check that starting again does not show the guide.